Several methods put a freshly computed value into a local variable only to return it on the next line. This happens in DocumentNode.fromMap, in the match callback inside DocumentNode, and probably in similar spots elsewhere. Such variables add noise and draw static-analysis warnings. The code should return such values directly, with no change in behaviour.

In DocumentNode.fromMap the node is built into a local named result, which is then returned. The lambda handed to matchString does the same thing: it stores the output of SizeFormatter.findMatches(haystack, findKey) in a local named maybe and returns it. Neither variable is read again or changed before it is returned. Inlining them keeps the same evaluation order and the same values. The extra parentheses around m.get("value") also do nothing, so I can drop them. The other ways the code might suggest, such as adding logging or null checks, would change behaviour, and this is meant to be a cleanup only.

The same pattern appears in TextFactory.createText and NoteDialog.getInitialSize, so I am tidying those as well. There are no edge cases beyond making sure no side effects get reordered. The existing tests for fromMap and find matching should keep passing unchanged. No new test is needed.